The copybook tracing test only passes because the whole class is pinned to an unusually tall screen, so that all six copybook covers are laid out at once. On a normal-sized device configuration, covers further down the grid are never bound, and the test either waits forever or crashes looking them up. The test should check every cover's colour on an ordinary screen size, without depending on the whole grid fitting on screen.

Right now the class carries a Robolectric configuration of w360dp-h1000dp. The cover check waits until view holders for adapter positions 0 to 5 in the recycler view all exist and show a BitmapDrawable. Then it fetches each holder with a non-null assertion and compares the centre pixel to the expected colour. That only works if RecyclerView has laid out all six items, and that is why the extra height is there. With the default qualifiers, off-screen positions return null from findViewHolderForAdapterPosition, so the wait never succeeds.

My plan is to drop the qualifier and the Config import, and check the covers one at a time. For each position I call scrollToPosition, wait until that holder's ivImg has a BitmapDrawable, and then compare the centre pixel. A small local helper that returns a nullable ImageView for a position keeps the wait and the assertion short. I prefer this to picking a different fixed screen size, because the test then does not care how many items fit on screen. Scrolling happens on the next layout pass, so the wait has to cover both the rebind and the asynchronous image load. The later click on position 4 still assumes that holder is present. It probably is after the scroll loop, since we stop at position 5, but that still needs a check.